The trial result page of the "精准搜索" scan has no "介绍视频" (intro video) link, while the full-member page does. The full-member page's link also runs the trial screen's action instead of its own. Trial users should be able to open the intro video, and each page's link should trigger the action meant for that page.

Today TryRouteScreen goes straight from ScanPage into the result items, with no "介绍视频" entry. FullMemberRoute puts the link in its header Row, next to the "共找到…位嘉宾" count, and its click runs TryViewModelCaller(vm). That looks like the trial handler wired into the wrong screen. So the fix has two parts. The trial screen gets its own "介绍视频" text, with the same colour (0xFFFF575F) and 13.sp size, calling TryViewModelCaller(vm). The full-member link switches to ViewModelClearAction(vm). Before relying on that, I need to check what ViewModelClearAction actually does on the full-member state.

The trial page has no header row to share, so I place the link at the top of the ScanPage content with Modifier.align(Alignment.End). I put padding after clickable so the whole padded area is the tap target. Another file resets the full-member fields in onPageResume (fullConditionFormAlias, fullEduLabels, fullIncomeLabels) instead of the try ones, and that probably ties in with this split. A test should check that tapping the link on each screen fires only that screen's action. It should also check that the link still appears on the trial screen when items is empty.